The orientation bridge gates its "auto", "landscapeAuto" and "portraitAuto" modes on a bare API level number, 18. A reader has to know which Android release that number means. Lint tooling also may not read these checks as guarding the user-rotation-lock orientation constants. I'd like the version checks written so they say which release they mean. Runtime behaviour on every device should stay exactly as it is now.

Right now each of the three auto cases compares Build.VERSION.SDK_INT against the literal 18. At or above that level it requests the user variants: SCREEN_ORIENTATION_FULL_USER, USER_LANDSCAPE and USER_PORTRAIT. Otherwise it uses the sensor variants. The nearby comment says "API 18", but the code itself only holds a magic number. API 18 is Jelly Bean MR2, so Build.VERSION_CODES.JELLY_BEAN_MR2 is the same value with a readable name. Lint's NewApi check probably recognises that kind of check more reliably as a guard for the user-orientation constants.

I swap the literal for the named constant in all three places and keep the >= comparison. Behaviour stays identical: devices on exactly 18 still get the user variants, and devices below it still get the sensor variants. Pulling the check into a shared helper or a flag is also possible, but with only three occurrences that adds indirection without much gain, so I keep each switch case self-contained. The comment already mentions API 18, so it still reads correctly. Nothing else in the file needs to change. A test, if any, only needs to pin down that SDK 17 picks the sensor constant and SDK 18 picks the user constant for each mode. That would likely need Robolectric or a similar way to control the reported SDK level.